When a trackable details screen, such as a post, is rotated or otherwise recreated for a configuration change, the recreated screen loses the post it was showing. It should keep the same trackable and like state, while a screen that really closes should still clear its state so the next trackable screen starts fresh.

Right now onDestroy in TrackableActivity always removes the sticky TrackableEvent and LikePage events from the event bus. The recreated activity probably relies on those sticky events to learn which trackable to display. A rotation destroys the old instance first, so the new one finds nothing and comes up empty. The clearing exists so the next trackable screen does not inherit this one's state. I keep it, but skip it when isChangingConfigurations() is true, since that is exactly the case where the same screen comes back. The alternative of saving state in a bundle would duplicate what the sticky events already carry. Whether other subscribers depend on the events being cleared on every destroy still needs a look.

While here, the own-profile check calls compareTo on trackable.getUserId(). I switch it to calling equals on the current user's id with the trackable's id as the argument, so a missing trackable user id just compares unequal. The UI test should recreate the opened post screen and assert that its description text matches the original.